The nested-scroll gesture node still depends on an in-house node keying interface. Compose already provides a standard way for modifier nodes to expose a shared key for tree traversal. The node should use it, so that Compose's traversal utilities can find every nested-scroll node by its common key.

Right now NestedScrollNode extends Modifier.Node and implements KeyedNode from the `node` package. It returns the shared key through `nodeKey()`. The documented intent is that every instance shares KEY, the companion's single NestedScrollKey, so all nodes of this type match one key. Compose's TraversableNode does the same thing through a `traverseKey` property. Other modifiers in the project are moving off in-house node interfaces too. DrawWithContentNode, for example, now implements DrawModifierNode in place of DrawNode. So this node should follow, and not keep a private keying path working next to Compose's.

The change itself is small. I swap the import and the supertype, and turn `nodeKey()` into a `traverseKey` getter that returns the same `key`. I keep it as a getter rather than a stored field so that it still reads through `key`. The `enabled` flag and the companion object stay as they are. Anything that looked these nodes up via `nodeKey()` or the KeyedNode interface probably needs to move to Compose's traversal helpers, and I still need to check where those callers are. A test should show that two separate instances report an equal traverseKey, and that traversal from a child finds an ancestor NestedScrollNode by that key.